The item list screen has several small touch and scrolling bugs. Empty slot backgrounds stay put while their icons follow a drag. Switching tabs can crash when no tab is selected. Moving the selection on one screen type with no items goes past the early exit. Horizontal finger movement is never recorded, so sideways drags can still count as taps. Lists should drag as one piece and ignore these cases quietly.

In the slot-drawing loop, the empty slot frame is drawn at y, but the icon placed over it is drawn at y + dragOffset. While a drag is in progress the two drift apart. The fix is to give drawSlot the same offset. moveTab reads scrollOffsets[this.selectedTab] straight away. A negative selectedTab, which probably means "no tab", indexes out of range, so I return early when it is below zero. moveSelection has a special exemption for screenType -5 that lets it go on with a null items array. The code after it would then dereference null, so I drop the exemption and return whenever items is null. In the drag handler, GameState.currentY is updated but currentX never is. The tap-candidate check compares currentX against pressX using a stale value, so horizontal movement never cancels a tap. I set currentX = x before that check.

ArmyView also needs a change. When it enters alt mode it clears items and resets the selection, but the stored scroll offset for the current tab is kept, so the new list opens scrolled. It should reset that tab's offset to zero. Tests should cover: a drag over empty slots keeps frame and icon aligned, moveTab with no tab selected does nothing, screen type -5 with null items does not throw, and a horizontal drag of more than 10 pixels is not treated as a tap.